Tapping a navigation item whose module has no detail screen tries to open a screen with an empty intent. That can fail at runtime instead of simply doing nothing. Event details (module type 7) also receive the wrong text as their title. Only modules 7 and 27 should open a detail screen, and the event screen should be titled with the navigation title shown to the user.

Today `openDetails` starts from a blank `new Intent()` and fills it only for module types 7 and 27. It then always calls `AlertDialogAndIntents.startActivityWithTransition`. That helper posts `startActivityForResult` to the UI thread. For any other module type it is handed an intent with no target, which probably throws inside the posted runnable rather than being a harmless no-op. For type 7 the call passes `title` into `EventDetailActivity.eventDetailIntent`. In this class `title` actually carries the menu item id, the same value `getFragment` uses to look up special tags. So the event screen probably receives an id as its title instead of the readable `navTitle`.

I'll start with a null intent and only start an activity when one of the two cases builds it. That is simpler than trying to invent a fallback screen, and it matches the intent that other modules have no detail screen. Type 7 will pass `navTitle`. I'll correct the Javadoc on `openDetails` so it says the screen is titled with `navTitle` and other modules have no detail screen, and the comments in `getFragment` so they say plainly that `title` is the menu item id. Tests should check two things: an unsupported module type starts no activity, and type 7 puts `navTitle` into the title extra with the event id as `nevItemId`. The type 27 branch is left as it is, but it is worth checking that it uses `navTitle` consistently.